The composable bodies that animate shape transitions and similar effects need tween and spring animation specs, but the shared static helpers that these bodies call offer only coroutine utilities today. Callers pass the usual duration, delay, easing or damping, stiffness and visibility-threshold arguments plus a bitmask saying which arguments to leave at their defaults. The helpers must honour that mask the way Compose's own tween and spring do. Otherwise animations either fail to link or run with the wrong timing.

Today CoroutineBuilders only forwards kotlinx coroutine helpers such as newCoroutineContext. The animation call sites pass the spec arguments followed by an int mask, and there is nothing here for them to call. I will add static entry points that build the specs through Compose's AnimationSpecKt, so the behaviour matches the library and nothing is reimplemented.

The mask is the crux. For tween, bit 1 means the duration takes AnimationConstants.DefaultDurationMillis, bit 2 means the delay is 0, and bit 4 means the easing is FastOutSlowInEasing. For spring, bit 1 picks Spring.DampingRatioNoBouncy, bit 2 picks Spring.StiffnessMedium, and bit 4 makes the visibility threshold null. When a bit is set, the passed value is ignored, because it is probably a placeholder. When a bit is clear, the passed value is used as is. I considered having callers supply Compose's defaults themselves, but the call sites already carry the mask, so decoding it here keeps them unchanged. The shape transitions call the same tween under the name range, so that is just a forwarder rather than a second copy of the logic.

The new Compose animation imports and the tween, range and springSpec methods are all that change in this file. Other helper classes (state holders, node updaters, composition locals) are being filled in alongside, for the same reason. A test should check each mask bit on its own and combined, for example that mask 7 gives a tween equal to AnimationSpecKt.tween with the default duration, zero delay and FastOutSlowIn easing. It should also check that mask 0 passes every argument straight through, and that spring with bit 4 set ends up with a null threshold.